The SMS part-count calculation turns each integer division and remainder into a string and parses it back into an int before using it. This is slow and hard to read for no benefit. The counts for English and Persian messages should come straight from integer arithmetic, with the results unchanged.

In both the English and Persian branches of SMSTools, the part count is a ceiling division. It checks whether `_length % _longEnglishLength` (or `_longPersianLength`) is zero. If it is, the count is the quotient. If not, the count is the quotient plus one. Every one of these int expressions is concatenated with an empty string and then passed through `Integer.parseInt`, which gives back the same int. That means building a string and parsing it on every call, and it hides the ceiling logic. I'm dropping the round trip and using the int results directly.

Behaviour doesn't change. Java integer `/` and `%` already yield ints, and parseInt of their decimal form is the identity. The branch that caps at `maxMessageCount` for lengths over the limit is untouched. I could have collapsed this into a single `(a + b - 1) / b` expression. I'm keeping the if/else so the existing comment about 304 and 305 still lines up with the code.

A test should pin exact multiples and one-past-multiples for both languages, for example a length of exactly twice `_longEnglishLength` giving 2 and one more giving 3, plus the capped case.